Some Javadoc in the request manager is misleading. The comment explaining the customShopGoodsList static part sits orphaned far down the file, right before another method's Javadoc, so it documents nothing and reads as noise. Two request stubs also have Javadoc that opens with "This stub has no Javadoc", which contradicts itself. I want each comment attached to what it actually describes, without the self-contradicting wording, so readers and IDE tooltips show accurate documentation.

Right now there is a dangling Javadoc block near the shop list request methods. It says it describes the static part shared by every customShopGoodsList call, the one handed unchanged to Factory.makeJP with each call's arguments. It documents no declaration of its own, and it sits just above the next Javadoc, the one about five query values plus the callback. Javadoc binds to the following declaration, so that second comment is the one that counts and the first is dead text. The right home is the declaration of customShopGoodsListPoint among the other JoinPoint.StaticPart fields. I'm moving the text there verbatim rather than rewording it or dropping it, because the explanation is accurate and useful. I'm leaving the neighbouring static-part fields without comments, since nothing existing describes them and documenting all of them is out of scope.

The two stubs, the one mapped to "/api/share/type" and materialIndex, have Javadoc that begins by claiming they have no Javadoc. I'm deleting only that opening sentence and keeping the parameter descriptions: app_mode and new_selected_item as boxed ints followed by the callback, and type_id as a String with page as a boxed int. These are comment-only edits with no behaviour change, so there is nothing to test beyond a clean compile and checking that generated docs attach the moved comment to the field.